When the mall page opens the Android pay-password URL with an empty `orderId=` in its query string, the web-jobs test does not check what the app passes on. The forwarded pay-password parameters should carry `orderId` as an empty string rather than dropping it or turning it into something else. Cover this case in the test.

The existing test loads the eFenBaoPayPassWordOnAndroid URL with a filled-in orderId. It then asserts that the app goes to the LinXia PayPassword.do endpoint, and that the param payload holds paySessionstr "s9" and orderId "o7". What nobody checks is a query value that is present but empty. A naive query parser could skip it, leave the key out of the JSON, or emit null. Then the server-side page would see a missing field where it expects an empty one, and `param(url(app)).get("orderId")` would fail or throw.

I'll extend the same test method instead of writing a new one. I load the same URL shape again with `orderId=` left blank and assert that the resulting param object has orderId equal to "". This pins down that the key exists and is an empty string, not null. I don't expect other code to need changes. If the assertion fails, though, the URL-parameter parsing in the app will need a look.